Market pages (US, HK, CN, SG) have no rankings section today. Each market page should show the market's top ranking from the server: its name, its column titles and its securities. Tapping a security should open its detail page, with its neighbours in the list a swipe away.

Right now the market configure service maps each MarketModuleType to a view model class. TEMPERATURE, OPTIONS_CHANGE, INDUSTRY and OPTIONS_LIST each have a class, and anything else falls to the else branch and returns null. A rankings section needs three things: a new RANK enum value, a place for it in each market's module order, and a class here. Without that last mapping, RANK would hit the else branch and return null, so the section would probably never be built.

I'm registering it the same way as the existing modules: one import and one branch in the when expression. That beats a special case elsewhere, because the page builds sections from this lookup. The new view model handles its own loading. It draws nothing when the first ranking is missing or empty, so an empty server response leaves no stray header.

A test should pin down two things. Resolving RANK yields the rank view model class. The existing types still resolve to their own classes, since the new branch must not disturb them.